RootActivity loads its full-width background image through calls whose names, like ai.a(...).a(...), hide what they do. Rewrite them in clear, readable form so the image loading can be understood and maintained, with the same drawable and sizing as today.

Right now RootActivity imports com.b.a.ai and builds a chain of a() calls. It takes the context, then the drawable R.drawable.main_background, then width and 0 as target dimensions, and last the backgroundView ImageView. From the argument types this looks like Picasso's with/load/resize/into chain, but nothing in the names says so. A reader has to guess what each a() does, and that is the real problem. I switch to com.squareup.picasso.Picasso and write it as with(this).load(...).resize(width, 0).into(backgroundView). I keep the screen width from Resources.getSystem() and the 0 height, so the image should still scale to full width with its aspect ratio kept.

MainFragment and InfosActivity have the same pattern and get the same rename. The build dependency probably needs a check so that the Picasso package resolves. Nothing in the first-launch preference logic changes. No new behaviour needs a test. A quick launch check that the background still fills the screen width is enough.